The image loader in ImageTools reads the payload behind a four-byte length header with a hand-written loop. That loop repeats work the standard library already does. The read should go through the standard full-read facility, with the same result: the array fills completely or the read fails at end of stream.

The current code reads a big-endian length from four single-byte reads and allocates `data` of that size. It then loops on `stream.read(data, done, data.length - done)`, adding up `n` until the array is full. If `read` returns a negative count it throws `EOFException`. The loop is correct, but it re-implements what `DataInputStream.readFully` does, which is also to keep reading until the buffer is full and throw `EOFException` on premature end. I can wrap the existing `stream` in a `DataInputStream` just for this call and keep the comment explaining why a single read isn't enough.

Behaviour should stay the same. A truncated stream still raises `EOFException`, which the surrounding `catch (Exception ex)` handles as before. A zero length still reads nothing. I close `stream` directly as now. The wrapper holds no buffer of its own, so nothing is lost by not closing it. The only other change needed is importing `java.io.DataInputStream`. A test should check that a stream which returns short reads still fills the array exactly, and that a stream ending before `length` bytes takes the error path.